When the SMS delivers an OTP during the countdown and it turns out to be wrong, the OTP login button stops working. Typing the correct code and tapping it does nothing, so the user is stuck. The button should keep submitting whenever the countdown is no longer active. Leaving the screen should also stop any pending countdown and SMS listening.

Today `isTimerRunning` is set on the first countdown tick and cleared only in `onFinish`. The OTP button refuses to submit while the flag is true. When an OTP arrives by SMS, the handler cancels `timer`, nulls it and calls `submitOTP()`. A cancelled `CountDownTimer` never calls `onFinish`, so the flag stays true. If that OTP is rejected, every later tap is ignored. A second handler that cancels and nulls the timer has the same gap.

Clearing the flag in `onFinish` alone cannot help, because the timer is cancelled. So I clear `isTimerRunning` wherever the timer is dropped. I also add `onDestroyView`, which cancels the timer, resets the flag and detaches the listener through `MySMSBroadcastReceiver.setOnOtpListeners(null)`. That stops a late tick or SMS from reaching a dead view. The Javadoc on the flag needs updating to match. A test should deliver a wrong OTP by SMS during the wait, then type the right one and reach the dashboard.